DOMCoordinator throws DOMException with bare 0 and 1 as the failure code, so callers and readers must guess which failure each number means. Named codes are wanted for "design node not found" and "source node not found", so handlers can tell the two cases apart without magic numbers.

When the source node has no mapped design node, DOMCoordinator throws DOMException with 0 as its code. When a design node has been disconnected from its source, it throws with 1. Nothing at either throw site says what the numbers mean except nearby comments, and any catch block that branches on the code has to repeat the same bare literals. The utility class has the same habit with DOM node types written as 3 and 1. I am switching those to nsIDOMNode.TEXT_NODE and ELEMENT_NODE in the same pass.

I will name the two codes as constants on DOMException itself, not in DOMCoordinator, because the exception owns the meaning and catchers already hold a reference to it. The values must stay 0 and 1 so that existing handlers that compare against literals keep working. I still need to find those handlers and move them to the constants. A test should force each path and check that the code equals the matching constant.